There are two rating prompts in the app. The document manager, the file manager, the share panel and the states manager each call `app.ui.RatingDialog.maybeShow` and pass in their own callback that opens `FeedbackActivity`. The doughnut-side rating dialog has its own schedule and its own feedback routing. These should become one rating dialog, so that every screen uses the same timing, the same counters and the same feedback path.

Right now `DocumentManagerActivity` clears its pending flag, or the `isQuitAfterSave` preference, and then calls `RatingDialog.maybeShow(this)` with a lambda that launches `FeedbackActivity` through `IntentUtil`. Both branches can fire in the same resume. The doughnut `RatingDialog` already tracks `RateCount` and `RateTime` and shows the prompt at most three times, with waits of 1, 7 and 15 days. It should also own the feedback launch. The plan is to point it at donut's `AppPreferences`, `AnalyticsEvent`, `IntentUtil`, `rateApp` and `FeedbackActivity`. I'll split the timing check out into `shouldShow()` and keep `tryToShow(ctx)` as the single entry point. Callers then stop passing a lambda and simply call `tryToShow`.

Each call site swaps its import and its call, and the unused `FeedbackActivity` import goes away. The old `app.ui.RatingDialog` probably needs a look for any remaining users before it can be removed. In the tests, `PanelShare2Test` should click the `R.id.feedback` view instead of the neutral button. It should still assert that `FeedbackActivity` starts. The test should also keep checking the day and count thresholds through `tryToShow`.